Segment intersection reports a hit for any two segments that lie on the same line, even when they are far apart. For example, 0,0–1,0 and 2,0–3,0 are treated as touching. This gives false polygon overlaps when shapes sit side by side along a shared axis. Collinear segments should intersect only where they actually share points.

In SegmentIntersection, the general case returns true whenever d1*d2 <= 0 and d3*d4 <= 0. A zero product counts as a hit, and that is correct when one endpoint lies on the other segment. But when all four orientations are zero the segments are collinear, and both products are zero no matter how far apart the segments are. So disjoint segments on one line get reported as intersecting. The polygon overlap check probably relies on this through PolygonOverlap, which would explain why a square and a separate square beside it along the same edges count as overlapping.

I plan to keep the orientation test as it is and add a narrow check. When d1, d2, d3 and d4 are all zero, I return whether the x ranges and the y ranges of the two segments overlap, using a max-of-mins <= min-of-maxes comparison. Because that comparison includes equality, segments that share only an endpoint still count as touching. I check both axes so vertical collinear segments are handled too. Tests should cover disjoint collinear segments (false), partly overlapping collinear segments (true), and a polygon placed beside SQUARE along a shared line (no overlap).